Blocking a call always puts the phone's ringer back to normal afterwards, even if the user had it on vibrate or silent. The same happens when the list scan hits an empty entry. If hanging up fails, the ringer can stay silenced. The ringer should end up in whatever mode the user had when the call started, on every path.

Separately, listing the hidden-number markers '-1' or '-2', as the add dialog suggests, blocks ordinary numbers that start or end with those digits, and a caller with no number should be handled cleanly. The SMS receiver has the same ringer problem.

Today onReceive in PhoneBlockerReceiver handles the ringing state by walking several blacklist passes: exact matches, a private-number branch, a "starts with" pass and an "ends with" pass. Several places call setRingerMode(RINGER_MODE_NORMAL): the private-number branch before it tries to hang up, each empty-entry branch that ends a pass, and bloquearLlamada after endCall. bloquearLlamada also sets RINGER_MODE_SILENT while it hangs up. If the TelecomManager lookup, the reflection or endCall throws, the catch only prints the trace and returns false. The ringer then stays in whatever mode it had reached, which is silent if the throw came after the silencing. A user on vibrate gets switched to normal after any block, and a user on any mode can be left silent after a failed block.

The fix is to record the user's mode once, at the start of the ringing branch, and restore that value everywhere NORMAL is hard-coded now. I'll keep it in a field, modoTimbre, so bloquearLlamada can read it without changing its signature. The other option the code suggests is to read the mode inside bloquearLlamada just before silencing. That doesn't work, because by then the private-number branch or an earlier empty entry may already have changed the ringer. The only reliable moment is before anything in this receiver touches it. In bloquearLlamada I'll move the AudioManager lookup above the try so the catch can restore modoTimbre too. Then a failed hang-up no longer leaves the phone silent.

Hidden callers arrive with no "incoming_number" extra, so bundle.getString returns null. The later prefix and suffix checks pass that to normalizarNumeroTelefono and call startsWith and endsWith on the result, so a null there probably fails. Reading the extra with a default of "" gives those checks a string to compare. The marker entries are a separate problem. The add dialog tells users to list '-1' or '-2' for hidden numbers. Normalization strips non-digits, so '-1' probably becomes '1' in the prefix test and blocks every number beginning with 1, and '-2' does the same in the suffix test. I'll skip entries that start with "-" in both passes. Those markers are meant for the private-number branch, not for digit matching. The comment in the private branch also needs correcting: on a false result the code goes on to the prefix test, not to a next loop entry.

IncomingSms has the same hard-coded NORMAL in its empty-entry branches, so it gets a local modoTimbre read at the start and restored there. Its passes also call substring(1) and substring(3) on every entry. An entry of three characters or fewer, like '-2' or '123', leaves nothing to compare, or throws when it is shorter than three. An entry of exactly three characters leaves an empty prefix that matches every number. Skipping entries of length three or less in all three passes covers all of these.

Elsewhere, the contacts cursor in PhoneBlockerMainActivity should be closed after it is read. That is unrelated but small.

The tests should start with the ringer on vibrate and check that it is still vibrate after three things: a successful block of a listed number, a scan that ends on an empty blacklist, and a block where the telecom service is missing so the hang-up throws. The last case should run with both a listed number and a null number. Another test should check that a blacklist of "-1, -2" lets "15550100002" through. For SMS, a blacklist of "-2, +34600123456" should still block the listed sender, "123" should let an unlisted sender through, and an empty blacklist should leave vibrate in place.